SwatchGrid no longer builds: its storagePath joins a field called pathPart from FrameThumbnailAdapter, FontListAdapter and TextShapeAdapter, and those adapters no longer offer it that way. The path should still be assembled from the same pieces, so the storage location stays the same.

Today storagePath is a static String. It concatenates pathPart from the three adapters, then ConfigKeys.pathPart ("palace") and PathKeys.pathPart ("photo"). The ConfigKeys and PathKeys holders are now their own small classes, so those two references resolve. The three adapter references probably do not. Those adapters seem to keep their part of the string under other names: mode on FrameThumbnailAdapter and tag on FontListAdapter and TextShapeAdapter. I will point storagePath at those fields and leave the order of the five pieces as it is. I will not hard-code a literal, because the comment says the path is meant to come from pieces held in several classes.

One edge case is timing. storagePath is fixed once, when SwatchGrid loads. If any of these static fields is null or is assigned later, the result silently contains the word "null" or an old value. So I still need to check that mode and tag are set at declaration and carry the text the old pathPart fields held. A test should load SwatchGrid and assert that storagePath equals the five fields joined in this order, with no "null" in it.